The singleton helpers can be reached in too many ways. LoginHelper has `instances`, `instance`, `getInstance()` and `getInstances()`. UserHelper has `instances`, `instance` and `getInstances()`. MainActivity exposes its floating view both as `imageView` and through a `dialog` alias. Call sites mix these spellings at random, even inside a single fragment, so the code is hard to read and hard to search. I want one accessor per helper, `LoginHelper.instance` and `UserHelper.instance`, and the floating view reached only as `imageView`. Every caller should use those names, and behaviour must stay exactly the same.

In the persion fragment, every click listener reaches the login singleton through `LoginHelper.getInstances().checkLogin(act)`. The four entries that pass `loginListener` do the same. `lazyLoad` and `onRefresh` use `getInstances().isLoggedIn()`, and the user-data callback writes `userId`, `wechatNickName` and `userAvatar` through `UserHelper.getInstances()`. In `lazyLoad` the fragment also hides `(activity as MainActivity).dialog`. That is only a getter returning `imageView`. Other places use `getInstance()`, `instances` or `instance` on the same objects, and all of them return the same lazily created object.

The cause is in the companions. LoginHelper holds a synchronized lazy `instances`, and layers a getter `instance` and two functions renamed with `@JvmName` on top of it. UserHelper has a lazy `instances` plus `instance` and `getInstances()`. MainActivity adds `val dialog get() = imageView`. None of these aliases adds any behaviour. They just let each caller choose a spelling. The name `dialog` is also misleading, because the view is an image, not a dialog.

I will collapse LoginHelper's companion to a single `val instance` backed by the same `lazy(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. UserHelper's companion becomes a single `val instance by lazy`, and I will remove the `dialog` getter from MainActivity. I could keep the aliases with deprecation warnings for a softer migration, but every caller is in this module and I can fix them now, so leftover aliases would only invite drift. Keeping `instances` as the canonical name would be a smaller edit, but `instance` reads better and some callers already use it. Because `instance` becomes the lazy property itself rather than a getter over another property, the singleton stays one object and initialization semantics stay the same.

Removing the aliases breaks every caller, so this is a sweep across the codebase. The callers include this fragment, HomeFragment (`getInstance()` and `.dialog`), VedioFragment (`.dialog`), SettingActivity, UserInfoActivity, LoginActivity, WXEntryActivity (`instances`), WithDrawActivity (`UserHelper.instances`), and the StartupJobsTest floating-icon test, which waits on `a.dialog?.parent`. The `@JvmName` annotations suggest Java callers may call `instanceOf()` or `instancesOf()`. Any Java code in the project still needs a look, because those names disappear and a Java caller would now need `LoginHelper.Companion.getInstance()` or something similar. Where some files call `isLoggedIn()` and others the property form, I will keep whichever form each file already uses. This is a rename only.

Behaviour has to match exactly. In `lazyLoad` the cast `(activity as MainActivity)` still sits inside the try/catch, so under another host the exception is swallowed and loading continues. The null check on the view stays. The logged-in branch still fetches user JSON and ad config, and the logged-out branch still resets the counters. The `loginListener` variants keep passing the listener, so `onPrimary` still refetches user data and ad config after login.

For tests, compiling is the main check. A leftover alias use anywhere fails the build. StartupJobsTest should still find the floating view through `imageView`, see it attached, and open the picture dialog on click. A useful addition would assert that `LoginHelper.instance` and `UserHelper.instance` each return the same object on repeated calls. That pins the singleton behaviour now that only one accessor is left.